Framework package installs have two problems. A package that has an ftpkgUrl but no ftpkgSha256 crashes the local-file check instead of falling back to the other comparisons. And a successful decompression is never reported as finished to the SDK manager. Both should behave correctly.

In the local existence check, a non-blank info.ftpkgUrl makes the code assign info.ftpkgSha256!! to downMd5OrFtpkgSha256. When the server sends a URL without a sha256, this throws a NullPointerException and the check fails. The surrounding comments already say an empty expected value means "skip the check" and that a blank URL leaves the compare value as "". Using nullToEmpty() follows that rule: a missing sha256 becomes "", so only downMd5 can match, as in the blank-URL case. Throwing an explicit error would contradict that documented behaviour.

In the decompress path, once srcHash is computed the work has succeeded. The code should then clear decompressId and call FtpkgCache.getSdkManager().makeDecompressEnd(decompressStart). Clearing the id probably stops the cleanup or failure handling from treating the run as still open. I still need to confirm how cleanUp uses decompressId. Tests should cover a null sha256 with a URL present, with no crash and the md5 fallback used. They should also check that a successful decompress reports makeDecompressEnd exactly once.